The animation time-value list class offers nothing beyond its constructor. Code in the animation package that adds values, reads them back by index, asks for the count, or looks up the parent cannot build against it. The class needs those operations so the package compiles.

Right now CTTLTimeAnimateValueList only forwards its name to DocElement. The surrounding animation code probably treats it like the other list elements in the package, such as CTTLTimeConditionList. That means calling add, appendChildNode, size, get(int) and getParentNode on it, so those calls have nothing to resolve to. I'm taking the same route as the sibling classes. I declare the members with the element type CTTLTimeAnimateValue and have the operations that really need list storage throw UnsupportedOperationException, each carrying the method's name. Until proper storage exists, any runtime use fails loudly instead of quietly returning an empty list or zero.

getParentNode just returns a private parentNode field, which stays null because nothing sets it. I'm giving it the type Object, but DocElement already declares getParentNode returning DocElement. I still need to check that these signatures agree, or the override may not compile. appendChildNode taking a CTTLTimeAnimateValue sits beside the base version that takes a DocElement, so overload resolution for callers needs a look too. A test should check that each stub throws with its name as the message, and that getParentNode returns null.